The phone background session tracker reads time and issues session tokens through two injected suppliers, but it calls them through a method named `a`, whose meaning is unclear and which probably does not match the function type those fields are declared with. The class should call its clock and token source through the standard invocation method of that type. Claiming, updating, touching and staleness checks should keep behaving exactly as they do, and it should become straightforward to pass in a fixed clock or a predictable token source from tests or other callers.

Today every place that needs the current time reads `this.clock.a()`, casts the result to `Number` and takes `longValue()`. The claim path does this when the same session returns and again after a new session is created. `isStale` does it to compare against `lastTouchTime` with the 12_000 ms threshold. The settings update path does it on both the identical-revision branch and the accepted new-revision branch, and `touch` does it as well. The claim path also draws a fresh token from `this.tokenSource.a()`, masks off the sign bit and lifts a 0 result to 1. The logic is sound. The odd part is the call itself: `a` is an unclear name, and it is probably not the method the declared function type exposes.

These fields look like zero-argument function objects that return a boxed number, which explains the `Number` casts. For that kind of type the call method is `invoke`. So I want every call site to use `invoke()`, leaving the casts and the arithmetic around them exactly as they are. I considered a small wrapper interface with a clearer name, or switching to a `LongSupplier`. Either would mean changing the field declarations, the constructor and every caller that builds this class, for no gain in behaviour. Keeping the existing function type and calling it the standard way is the narrowest fix, and it means callers can keep passing lambdas unchanged.

Nothing semantic should move. The masking and 0-to-1 lifting of the token stay as they are. Where the clock is read relative to the state assignment stays the same, and the 12-second staleness comparison stays strictly greater-than. Only this file changes. I still need to check how the constructor declares `clock` and `tokenSource` and where instances are built, so that the field types really expose `invoke`. If some other class defines a type with an `a` method for these fields, it has to be aligned as well, otherwise this will not compile.

A test should inject a controllable clock and a fixed token source. It should confirm that claiming twice with the same id refreshes `lastTouchTime` without issuing a new token, and that a source returning 0 yields token 1. It should also check that `isStale` flips only once the clock advances more than 12_000 ms past the last touch on an enabled session.